For a book opened from the device, the reward switch in the reader's settings menu shows the state of the online-reading reward setting, not the local one. It should reflect the local reading reward setting, so that the switch matches what the user set for device books.

In NoBookMenu's refresh, the isNoBook branch sets rewardView's selected state from ReaderSettings.isOpenOnlineReadReward(). When rewardView is enabled, it also uses that value to choose between the theme's reward-on and reward-off icons. This menu is the settings menu for a device book, so the relevant setting is the local one, isOpenLocalReadReward(). As things stand, the switch can show on while the local reward is off, and the reverse. The fix is to read the local getter in both places. The selected state and the icon must agree, so reading the flag once would also work. I keep the two calls and just swap the getter.

A test should open a local book and tap the middle of the page to bring up NoBookMenu. It should then set the local reward with ReaderSettings.setOpenLocalReadReward and check that the reward view's selected state follows it. Teardown should reset the setting to true. Whatever code the switch's click handler writes to probably needs checking too, so that it toggles the same setting.